In the image format dialog, the flag that stops linked controls from re-triggering one another is called hasBorder, and its comment says it records whether the image has a rectangular border. That is misleading. The name and comment should describe what the flag actually does, so future edits don't misuse it.

In ClockwiseListener, and in the matching listeners for counter-clockwise, angle combo, preview and the scale spinners, the code checks dialog.hasBorder. If it is set, the listener returns at once. If not, it sets the flag and updates the linked controls and rotation state, then clears the flag. So the flag is a re-entrancy guard. The events fired while one control pushes values into its partners get skipped. Nothing here reads it as a border property, yet the field's comment claims it is one. Someone adding real border handling could easily reuse it and break the rotation and scale syncing.

I'll rename it to updating and give it a comment that says what it guards. I'm keeping the set-and-clear pattern exactly as it is rather than reworking the listeners. Behaviour stays the same. Every listener that touches the field has to be renamed together. I should also check the rest of ImageFormatDialog for any remaining reads of the old name. A test could check that toggling both rotation checks still deselects the other one and leaves updating false afterwards.